Updating a single manual task in the list can crash the app or corrupt the list. The shared task list is read and rewritten from a background thread while the UI also uses it, and a failure in the update is never handled. The list should update reliably without crashes.

Right now the whole Single.create block runs on Schedulers.io(). Inside it I look up the task's position in data, and if it is below data.size I fetch the element with TaskDb.getInstance().getManualWithExecutableTask and write it into data[it], all on the io thread. Because data is probably also read by the adapter on the main thread, this is a cross-thread mutation that can race or throw. On top of that, .subscribe() has no error consumer, so when the emitter calls onError the error probably ends up as an unhandled crash.

I want to split the work by thread. The position lookup runs on the main thread. The database fetch runs on io and only when the position is 0 or more. The write back into data happens on the main thread again. The list can shrink while the fetch is running, so before writing I check the bounds again and emit -1 if the position is no longer valid. I also pass empty success and error handlers to subscribe so a failure does not crash the app. A test should check three things: data is only changed on the main thread, a list that shrinks during the fetch produces -1 with no write, and an error from the emitter does not crash.